When a community notification (type "1" or "3") is tapped while the main screen is already running, the community screen opens on the wrong post, or on none. It should show the post that the tapped notification refers to.

In this block the code checks the notification type on a local `intent`. It reads "NotificationType" from that object, but it reads "NotificationProcessId" from `getIntent()`. The local intent is probably the one delivered to the method, for example through onNewIntent when the activity is already alive. `getIntent()` still returns the intent that first launched the activity unless something calls setIntent. So the type comes from the new notification while the post id comes from the old launch. The result is a stale id or null, and CommunityActivity opens the wrong post detail.

The fix is to read the process id from the same `intent` that passed the type check. I prefer this to calling setIntent, which would also change what every later `getIntent()` caller sees. The other extras set here, `staticContentParser` and the -1 position, don't depend on the intent. I should look for other `getIntent()` reads in this notification path. A test should deliver a second notification with a different process id to a running activity and check that CommunityActivity receives that id.